The comment notification list loses or skips data when loading more fails. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, if the first full load returns nothing or fails, a later load-more crashes because no adapter exists yet. Paging should retry the same page after a failure, and appending should work even without a prior successful full load.

Right now onBGARefreshLayoutBeginLoadingMore increments mPage before it calls getData(false). The onFailure callback only ends the loading and refreshing animations, so after a failed load-more the page stays advanced, and the next scroll requests the following page and silently skips one. Separately, initData creates mThreadCommentNotificationListAdapter only when isFull is true. In the non-full branch it calls addThreadCommentData on that field directly. If the full load failed, or probably never reached initData because it returned no items, the field is null and load-more throws.

In onFailure I will step mPage back when !isFull. Only load-more advances the page, and I am assuming the full path resets it itself, which still needs a check in getData. I prefer this to incrementing only on success because the increment sits before the request is sent and the request likely reads mPage when it is built. In initData I will build and set a fresh adapter when isFull or when the adapter is null, so the first successful load of any kind installs it. I will update the comments to match. A test should cover two things: a failed load-more followed by a retry requests the same page, and a load-more after an empty or failed full load shows its items without crashing.